The view binding for the "add service header" dialog has a generic class name that says nothing about which layout it binds. This makes the code using it hard to read and easy to mix up with other dialogs. The binding should be named after its layout, dialog_add_service_header, and every place that inflates it or receives it should use that name.

The binding class currently called DialogBinding inflates R.layout.dialog_add_service_header and exposes root, btnCancel, btnSave and etName. Its name gives no clue which dialog it belongs to. ServiceDialogSaveListener stores it in its binding field, takes it as a constructor parameter and reads it in onClick. ClickRouter and NavClickRouter both inflate it and hand it to the listener. I'm renaming the class to DialogAddServiceHeaderBinding, the usual view-binding convention of layout name plus "Binding". I prefer this over adding a comment or a type alias, since a comment doesn't help readers at the call sites.

This is a pure rename. The constructor, both inflate overloads and bind only change their types. The layout id and the missing-view checks stay as they are. In this listener I update the import, the binding field, the constructor parameter and the local in onClick, and leave the mode switch untouched. The two routers need the same import and inflate updates. Any other reference to the old name in the project still needs a search. A test only needs to confirm the build compiles and that opening the dialog and pressing Save or Cancel still behaves as before.